The list adapters across the message and box fragments identify their row kinds with bare numbers: 0 for the header, 1 for an item, 2 for load-more and 3 for the footer. This makes the switches hard to read and easy to get wrong. The row kinds should be referred to by name everywhere, with no change in behaviour.

Right now NewsMessageFragment's adapter returns 2 from getItemViewType when position is 0 and hasMore() is true, and 1 otherwise. onCreateViewHolder then switches on those same literals to inflate either news_message_item or bottom_loading_more_layout. Every sibling fragment repeats the same convention, and the only record of what the numbers mean is in comments, for example "Type 2 is the load-more footer". Nothing ties the producing side to the consuming side, so a typo in one place would silently give the wrong holder.

I'll use the named TYPE_ITEM, TYPE_LOADING_MORE, TYPE_HEADER and TYPE_FOOTER values. I probably want them defined once, likely on BasePageRecyclerViewFragment or its adapter, and not redeclared per fragment, so all adapters share one set. I still need to confirm where they are declared. They must keep the values 0 to 3 so existing behaviour, including default fallbacks, is unchanged. A test should check that the view types returned for each position and the holders they create are the same as before.